In the column-width handler, one date field is still driven through the unclear calls f, h and g_ under the name departDate, unlike every other date field beside it. The comment is just as unclear. Readers cannot tell what the block sets. It should read like its siblings.

Right now the handler reads month and day from form.plannedDepartDate into minimum and maximum. It then walks each date field with the same four-step sequence: day 1, then year, then month, then day again with maximum. Every field uses setDay, setYear and setMonth except form.departDate, which calls f, h and g_. The comment above the block describes the sequence in those same unclear terms, so it explains nothing.

I want departDate to become pickupDate and its calls to use the named setters. The comment should say setDay, setYear and setMonth. The order stays exactly as it is, because setting day 1 first probably keeps a year or month change from meeting an out-of-range day. ColumnCopyListener has the identical block, and the form's field declaration must be renamed too. A test should pin the call order and the final values on pickupDate.